Restart lambdas call updateChangedFlags through different holder classes: some use RecomposeFlags, others use RecomposeScopeImplKt. Every restart path should use one shared home for that helper. Then callers stay consistent and the flag handling can be found and changed in one place.

In ComposeLambda3 today, both the labeled-action branch and the toggle-switch branch cast obj2 to Integer only as a check. Each then passes a fixed constant to RecomposeFlags.updateChangedFlags: 24577 for the first and 1 for the second. SettingsRowLambda does the same job through RecomposeScopeImplKt.updateChangedFlags, once for this.changed with bit 0 OR-ed in and once for changed1 without it. The logic is the same, but it lives under two class names. That split is the problem: a fix to one holder could silently miss callers of the other. I'm moving every call site to a single ChangedFlags.updateChangedFlags. I'm not keeping one of the existing holders, because neither name reads as the flags' owner.

The arguments stay exactly as they are: the constants, the | 1 on the first word only, and the order flags are passed to renderLabeledAction, ToggleSwitch and SettingsRow. Other restart lambdas probably call the old holders too, and they need the same update. The old definitions need a look to see whether anything still uses them. A test should confirm that ChangedFlags.updateChangedFlags returns the same value as the old helpers for the values used here, including 24577, 1, and a word with bit 0 set.